The scan-info validation screen's view model no longer lines up with the router and analytics APIs it relies on. It reads navigation events and calls router methods by names that probably no longer match the router. Its state updates go through a call named `a`, which does not clearly publish anything to the screen. The client-type selected and deselected events carry the business contact number, when they should carry the selected ID document. The screen needs to build again, show state updates reliably, navigate correctly and send the right analytics data.

Today `ValidateScanInfoViewModel` exposes `events` from `router.events`. Its actions call `router.navigateNext`, `router.navigateToCorrection` and `router.navigateNextTracked`. Both tracking calls pass `onboardingDataDomain.businessContactNumber` alongside `clientType`. `postState` casts `state` to `MutableLiveData` and calls `a(newState)`, a name whose meaning is unclear and is not the normal way to publish a LiveData value. The router and tracker contracts probably changed under this class, and several fragments in the same flow are being moved to renamed APIs at the same time.

I'll expose `router.navigationEvents` as `events`. The continue path (`proceedToNext`) goes through `onEdit`. Both `navigateToCorrection` and `navigateBack` go through `onCancel`. `trackAndProceed` goes through `onContinue`. `onEdit` for a proceed action reads oddly, so I still need to check the router to confirm that this is the intended semantics and not just a name match. The analytics calls switch to `selectedIdDocument`, which is the field the tracker should receive for client-type events. For `postState` I'll use `postValue`, keeping the existing cast. That makes the update safe to call from a background thread, with the value delivered on the main thread. `validate` and any callers that post state keep their current shape.

Tests should check four things. `events` is the router's `navigationEvents` LiveData. Each public navigation method calls exactly the expected router method with the stored `OnboardingDataDomain` and, for proceed, the `OnboardingData` too. Both tracking calls receive `clientType` and `selectedIdDocument`. A posted state is observed on `state`, with an instant-executor rule so `postValue` delivers synchronously.